Several call sites wrap arguments in casts that serve no purpose, such as an Object cast around the error code passed to ValidationUtils.isNull in AuthenticatedCaller. This clutter makes the token-refresh error handling harder to read. It should read cleanly, and the behaviour must stay exactly as it is.

In AuthenticatedCaller's error path, the parsed errorResponse and its getError() value are checked with ValidationUtils.isNull before the code is compared case-insensitively. A match on "invalid_cognito_access_token" triggers refreshCognitoToken, a match on "invalid_token" triggers refreshToken, and anything else falls through to the plain error. The getError() argument is cast to Object for no visible reason. The same kind of leftover cast appears elsewhere, around the categories list and on people.get(i) in the speaker pager, so I'm dropping these casts together.

The one thing to verify is overload resolution. If ValidationUtils has an isNull overload for String that also treats an empty value as null, dropping the cast would route the call there. Even so, an empty code fails both equalsIgnoreCase checks and still reaches the plain error, so the branches taken stay the same. I still need to look at the overloads. A test should feed a null response, a null code, each refresh code in mixed case, and an unknown code, and confirm which refresher is called.